Settings is currently built from a SettingsProvider resolved out of the component, but Settings should be constructed from the system settings wrapper instead. Resolving the wrong type risks a failed lookup or a ClassCastException when the singleton is first requested, so the binding should ask for the right dependency.

Right now the creator lambda casts its receiver to ComponentHolder, asks the component for SettingsProvider by its Kotlin class with no qualifier or parameters, casts the result to SettingsProvider and passes it to the Settings constructor. Settings_Factory registers this creator as a SINGLE under "application_scope" with one dependency. Since Settings should take the system settings wrapper, the class key and the cast both have to point at that wrapper type, com.rallazo.e.d_2, whose name is unclear but is the type Settings needs. The SettingsProvider import becomes unused and goes. Prefs gets the same treatment with its preferences wrapper, so both creators stay parallel.

I keep the lookup shape as it is: same null qualifier and parameters, still resolved on every call, and the unchecked receiver cast stays. That means a mismatched wrapper binding still fails at the cast, so whatever registers com.rallazo.e.d_2 needs a look. The comments in the creator and in Settings_Factory need updating to name the wrapper instead of SettingsProvider. A test should resolve Settings from a component that holds the wrapper and check that it builds, and that asking for it twice under the application scope returns one instance.